The goods scan result screen has no toolbar, so the fragment has no direct handle to it. We need a toolbar on that screen that the fragment can reach through its binding, so it can set the title and navigation alongside the existing back button.

The binding class for the goods scan result fragment holds final, @NonNull references to the views the fragment works with: the left icon, the result ShapeRecyclerView and the back ImageView. Its constructor assigns each one from its parameters. There is no toolbar field, so ToolGoodsScanResultFragment cannot get a toolbar through the binding. I add a public final androidx.appcompat.widget.Toolbar field named toolbar and assign it in the constructor in the same way as the other views.

The constructor has to accept a toolbar argument, so the generated Impl class that calls it needs updating too. The layout also needs a Toolbar with a matching id, probably "toolbar", so that data binding can fill this field. I should check that this id is unique within the layout and does not clash with the back button's id. The fragment code that uses the new field is a separate change. A test should inflate the fragment and assert that binding.toolbar is non-null.